The view and Dagger factories type their dependency providers as `a<...>` from an unclear `k.a.a` import. That breaks the pattern seen in the config factory, which already uses the standard `javax.inject.Provider`. Make the view factories, `OrderCardViewFactory` included, take and store standard providers. This keeps the injection code readable, lets the Dagger wiring pass providers in directly, and keeps all factories consistent.

`OrderCardViewFactory` takes four providers today: `ImageLoader`, `BrandingManager`, `SegmentManager` and `ConfigManager`. It holds them in fields typed as `a<T>`, imported from `k.a.a`, and that name says nothing about its role. Elsewhere `ConfigManager_Factory` already uses `javax.inject.Provider`. So dependency providers have two spellings, and callers building these factories from Dagger-supplied providers probably have to go through the odd type. The fix is to type the fields and the constructor parameters as `Provider<T>`. The field names, the parameter order and the assignments stay as they are. I'm swapping the import, not fully qualifying each use. Only `ReleaseFullStoryFactory` gets the fully qualified form.

The same swap has to happen across its siblings: `SocialSharerFactory` (constructor and `create`), `UnavailableViewFactory` and its `UnavailableViewFactoryProvider` (`create` and `newInstance`), `BrandingModelHeaderViewFactory`, and `ReleaseFullStoryFactory`. This only works if `k.a.a` offers the same `get()` contract. The factory bodies call `get()` later, sometimes once per view, and that timing must not change. Every caller that builds these factories still needs checking so it passes `Provider` instances. The `g.e.a.a.b` interface stays untouched. A test should build `OrderCardViewFactory` from stub providers and check that each created view resolves its dependencies through them.